When a user signs in from the Menu tab, the app comes back to the main screen with the Menu content showing, but the bottom bar marks the first tab instead of Menu. The bar should keep marking the tab the user was on, so that what it shows matches what is on screen.

In MainApp, selectedTab is held with a plain remember around mutableIntStateOf(0). Signing in navigates away from main and then back. The tabs' controller is restored when main returns, so the Menu content comes back. selectedTab, though, is probably recreated at its default of 0, which leaves the bar out of step with the content. Switching to rememberSaveable makes the index survive the same way the controller does. That fixes the mismatch at its source and avoids having to recompute the tab from the controller after the fact. It also covers configuration changes. The onTab lambda keeps receiving the same state object, so it needs no change.

The test has to pin down the observed case. It opens login from the menu, logs in, waits for "Log out" to appear, and then asserts that a node with the text "Menu" is also selected. To do that I need the isSelected matcher in the login screen test.